The found-module Robolectric tests confirm that tapping an album or track fills PlayerManager with the right play state. They never check that the player screen actually opens. A broken navigation to the player would still pass. Each play path should assert that the player activity is launched.

In the album detail test, the play tap is followed by checks on PlayerManager.getSigleAlbumToDevBean(): its id is "a1", its source is "standin" and its type is "music". The test then checks that the album activity is not finishing. Nothing checks where the tap navigates. If the route to the player broke or pointed somewhere else, the test would still pass. The same gap exists in the all-album/music, search detail and found fragment tests.

I'll read the next started intent with FoundTests.nextStarted(), a static helper that probably pops the Robolectric shadow's next started activity. I'll assert its component class name equals PlayerActivity.class.getName(). Comparing against the class name keeps the check tied to the real target, so a renamed route string can't slip past. It also needs an import of PlayerActivity from the player module, so I should confirm the found tests can see that module. In the found fragment test, the bar tap reopens the player a second time, so that path gets its own assertion.